Tests that inherit from the shared shop test base can lose clicks when run together. A test that taps a ButterKnife-bound view can leave clicks turned off. The next test's taps are then swallowed, so tests fail depending on their order. Each test should start with clicks working.

ButterKnife's click listeners turn clicks off after one click and turn them back on only when a post runs on the main looper. That on/off state is static, so it carries over between tests in the same process. The base class resets only the logged-in user before each test, with `UserUtil.saveUserInfo(null)`. Nothing runs the looper at teardown. If a test ends right after a tap, the re-enable post is never run, and the next test's first `performClick` does nothing.

I'll add an `@After` method to the base class that calls `ShadowLooper.idleMainLooper()`. It runs whatever the test left posted, so every subclass gets the fix without doing anything. I could instead make every test idle after each tap, as the `tap` helper in the product tests does. But a test that forgets would still break the next one, so the base class is the more reliable place. OrderJobsTest has its own `@After` that destroys activities, and JUnit runs subclass `@After` methods before the superclass ones. So the looper idles after those screens are torn down, which probably does no harm. A test should show that a click works when the previous test ended right after a tap.